The usage list items (news cards, static info cards and moderation cards) still draw their cards through the old CardComposables helpers and cast their click handlers to the app's own Function0 interface. The screens are moving to a single set of Material3-backed card composables, one clickable and one static, whose click parameter is a standard Kotlin function type. These list items need to use that shared card implementation so every card looks and behaves the same. They must keep their shape, colour, shadow and click handling, and must not fail the cast on the click handler.

Today UsageListItems builds three kinds of card. Two branches remember a click handler (ResponseSetter or ModerationOpenAction) via composer.l0, cast it to i8.Function0 and pass it to CardComposables.ClickableCard along with PlaceScreensKt.cardShape, PlaceScreensKt.cardColor, a content lambda from c1.l_2.d, the composer, a changed value and a defaults mask. The third branch uses CardComposables.StaticCard with a border from s9.b_2.a. I want all three to go through the new Kotlin file facade, the top-level functions in Cards, which wrap Surface.

A top-level facade is better than an object here. An object's receiver would take a slot in the changed flags, and these Java call sites do not pass one. With the facade, the argument lists can stay exactly as they are, with the same positional values, changed ints and default masks, and only the target changes. ClickableCard maps to Cards.clickableCard. StaticCard maps to the overload of Cards.card that has no onClick. Java picks that overload by the argument count, since its first argument is a plain null. I should check that nothing makes the call ambiguous against the clickable overload of card, which takes a function first.

The onClick parameter is declared as () -> Any?, and on the JVM that is kotlin.jvm.functions.Function0. So the cast has to change to that type, and the import has to switch from i8.Function0 to kotlin.jvm.functions.Function0. Before this goes in, I need to confirm that ResponseSetter and ModerationOpenAction actually implement Kotlin's Function0. If they only implement the i8 interface, the cast fails at runtime. Function4 and Unit still come from i8 and u7, and those stay as they are.

Edge cases come from the defaults masks. For the clickable cards, 358 and 486 probably mark modifier, enabled, contentColor, tonalElevation and border as defaulted, and 486 also defaults shadowElevation. That means the explicit 0L for content colour is likely ignored in favour of 16L, which gives automatic contrast. For the static card, 25 probably defaults modifier, contentColor and tonalElevation. A test should render each of the three items and confirm that the clickable ones invoke their handler when tapped. It should also check that cards keep cardShape and cardColor, that the shadow of 2 and 3 is applied, and that the static card shows its border.